Scene items report their size through methods named getWidth2 and getHeight2. The trailing "2" means nothing and reads like a leftover. It makes overrides in widgets such as ComboBox and ChipField harder to follow, and calls in layout and painting code look odd. I want the size accessors on scene items and all their subclasses to be the plain width and height names, so callers and overriders use the obvious getWidth and getHeight. Layout, painting and the reported sizes must stay exactly as they are. Only the names change.

Today every scene item exposes its size as getWidth2 and getHeight2. Subclasses override them: ComboBox returns its width and height fields, and ChipField's innerPanel, a ForwardingSceneItem, overrides getHeight2 to report twice the input's height minus the wrapped item's getHeight2. Painting code calls them constantly. ChipField fills, outlines and clips with them. ComboBox fills its box, draws its border insets and sizes its font with them. The tests lean on them too. ImagesTest centres items with a Transition at half the width and height and picks pixel positions from them. WidgetFactoryTest computes top and left from the last effect's posX and posY minus half the size. Nothing about the values is wrong; only the names are.

My plan is a straight rename: getWidth2 becomes getWidth and getHeight2 becomes getHeight on the base type, on every override and at every call site. Keeping the old names as deprecated forwarders would leave two spellings around, and overrides of one would silently diverge from the other. Since the whole project is in hand, I would rather move everything at once and let the compiler report what I miss.

The main risk is name collisions. Some of these classes already call a getHeight on something else. ChipField uses input.getHeight() both for the strip height and inside innerPanel's override, and it calls icon.getWidth((ImageObserver) null), which is java.awt.Image's method and is unaffected. I need to check that SceneItem and its subclasses don't already declare or inherit a getWidth or getHeight with a different meaning. That includes BorderedWidget, which wraps a component, and ForwardingSceneItem. If they did, the rename would turn an override into an accidental shadow, or change which method an unqualified call resolves to. ComboBox implements ActionListener and KeyListener but is a SceneItem, not an AWT component, so it probably has no clash, but I'll confirm. Keeping @Override on every renamed override, as ComboBox does, makes any mismatch a compile error rather than a silent behaviour change.

I also have to watch for subtle call-site changes. In innerPanel, super.wrapped.getHeight2() becomes super.wrapped.getHeight(), and ChipField.this.input.getHeight() stays as it is. The arithmetic, the left shift and the order must not move. In ComboBox.updateFont the sequence of three assignments to textHeight stays intact; only the middle call's name changes, and the last assignment still wins. Clip rectangles keep their one-pixel inset and their intersection with any existing clip.

Beyond the widgets, every other file that overrides or calls the old names needs the same treatment. That covers the factory, other widgets such as ImageButton, HintWidget, NineSliceLabel, AnimatedLabel, StyledText, ImageBox, Linkable and PaddedBox, and both test classes. A project-wide search for the old identifiers should come back empty when I'm done. I'll leave unrelated oddly named accessors, such as getLabel2 on Slider, for a separate pass.

For tests, the existing assertions are the right check because the behaviour must not change. ImagesTest should still find its colours at the same offsets derived from width and height. The AnimatedLabel scrolling case should still show no red in the lower band. The StyledText line gap should still equal a single-line item's height. WidgetFactoryTest should still see an ImageBox width of 13, Linkable and PaddedBox widths of 60, and the same top and left offsets. If all of these pass unchanged apart from the renamed calls, the rename preserved the sizes.